Our screens show errors, snackbars and linked text through a helper imported from `com.google.android.gms.internal.measurement`, a third-party internal package with an unclear name. We want these calls to come from a clearly named utility in our own codebase, with behaviour left as it is today.

Right now `LoginEventCollector` routes every sign-in failure other than `MaxIncorrectPasswords` and `ResetPassword` to `l4_2.showError(it, value.throwable)`. It does this only while `fragment.view` is non-null, so an error that arrives after the view is gone is dropped. Many other collectors and dialogs use the same `l4_2` object for `showError`, `showLongSnackbar` and `setTextWithLink`. Depending on an internal class from a Google measurement package is fragile, and the name tells a reader nothing.

I'll point every caller at `com.welvivio.yasnomobile.utils.MessageUtils` with the same method names and argument order, so each call site only needs its import and receiver changed. I'm leaving the null-view guards as they are. `l0_2` is imported from the same package in the legal-entity dialogs, but it is a separate concern and stays for now. The rest of the project still needs a search for leftover `l4_2` uses. A test should check that an unrecognised `SignInException` still reaches `showError` with the original throwable, and that nothing is shown when the view is null.